The app routes its null-parameter checks, equality checks and lazy initialisation through an in-house `RuntimeChecks` helper in `app.common`. That duplicates what the Kotlin standard library already provides and adds a private utility that everyone has to maintain. Code such as the submit-activity view model and the leave dashboard config should use the standard Kotlin runtime equivalents. Behaviour must stay the same: null checks still fail on null with the same parameter names, and lazy fields still initialise on first access.

Right now `SubmitActivityViewModel` builds its four `Lazy<MutableLiveData<JSONObject>>` fields through `RuntimeChecks.lazy`. `defaultHeaders` and `defaultParams` take the `LiveDataFactory.FIRST` and `SECOND` initialisers. `headers` and `params` take a `LiveDataAccessor` bound to `this` with index 0 or 1. `submitActivity` calls `RuntimeChecks.checkNotNullParameter(activityId, "ActivityId")`. `LeaveDashboardConfig` does the same kind of checks on its constructor arguments and uses `RuntimeChecks.areEqual` in `equals`. The Kotlin runtime already has `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch the imports and call sites to those.

Keeping `RuntimeChecks` and having it delegate would be less churn, but the class would then exist only as a wrapper, so I'd rather remove the dependency. I won't change any parameter-name strings, so failure messages still carry "ActivityId", "VC_ATTRIBUTE_NAME" and the others. Some things I haven't confirmed yet. The `Lazy` type these fields are declared as has to be whatever `LazyKt.lazy` returns, which I think is `kotlin.Lazy`. `LiveDataFactory` and `LiveDataAccessor` must implement the Kotlin `Function0` that `LazyKt.lazy` expects. Kotlin's stdlib has to be on the compile classpath. Other callers of `RuntimeChecks` need the same swap before the helper can be deleted.

A test should pin down three things. `submitActivity` with a null `activityId` still throws, naming "ActivityId". `LeaveDashboardConfig.equals` still compares all five fields, including when they are null. Each lazy field returns the same `MutableLiveData` instance on repeated access.